The attachment activity's result handler matches the photo picker's result on a bare number, 233, explained only by a comment. If the picker library ever uses a different request code, photo picks stop being handled with no error. The match should follow the library's own photo request code.

Right now onActivityResult in LessonPlannerAttachmentActivity has a switch case on the literal 233, with a comment saying that is the code the picker result comes back with. That value is tied to the droidninja file picker opened through FilePickerBuilder. Nothing in this class keeps the two in sync. It probably works today only because it happens to match the library's internal constant, and a library update could quietly break it.

The cleanest fix is to import FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO. Then the match tracks the library instead of a number copied by hand. Defining a local constant would just move the magic number somewhere else. The body of the case stays as it is. It still reads data without a null check on RESULT_OK, and that is a separate concern. I should check that the picker launch in this class uses the photo mode that returns this code, and that no other case in the switch has the same value, since two matching cases would not compile. A test should launch a photo pick and confirm the RESULT_OK branch runs.